In the graphics ID property section, the read-only "Full ID (hex)" field is placed in the wrong container, so it does not line up with the other fields. Also, a non-numeric Z order value is accepted without any error message. The Full ID field should sit with the section's other controls, and bad Z order input should be reported the same way as a bad graphics id.

In the control-creation code, every field except one is built inside the section's own composite, `result`, and then `adapt(result)` styles them together. The full ID text is the exception. It is created on `parent`, so it ends up outside the section's layout and probably misses the adaptation as well. The fix is simply to create it on `result`. The comment stays true: the field is still not registered as a modifying control and only shows the combined value.

In validation, only `GfxID` goes through `validateInteger`. `zOrder` is never checked, so a non-integer value passes through to whatever parses it later. I'll chain a Z order check with the same helper, and it only runs when the graphics id is already valid. That way the first error wins and the existing uniqueness check still runs last. A test should enter non-numeric Z order text and confirm that an error naming "Z order" is reported.